The loading indicator's animation does not play at real speed. It advances by one millisecond per redraw, so it crawls and never plays again once it reaches its end. It should run at the pace the movie was made for and repeat, so users see a steady, looping spinner. The stream the movie is read from should also be closed once it has been read.

Today the constructor hands openRawResource(R.drawable.loading) straight to Movie.decodeStream and never closes that stream. In onDraw, movie.setTime gets moviestart++, which means the time moves forward by one unit on each draw and not by clock time. As moviestart grows past duration(), the time it sets also goes past the movie's end, so the animation probably stays on its last frame.

My fix is to hold the stream in a local, decode from it, and close it in a try/catch that ignores the IOException. In the draw path, I record the first draw's now in moviestart, then pass setTime the time since then modulo dur. When dur is 0 or less, I pass 0 so the modulo never divides by zero. Because I take 0 in moviestart to mean "not started", a now of exactly 0 would start the clock again on the next draw. That is harmless.

I still need to check how now is obtained in onDraw, and the field's type. A test should confirm that the frame time wraps past the duration and that a zero-length movie draws without error.